The mode-0 "contact us" branch of the Tab3 click listener calls logging and toast helpers through classes and methods with unclear, unreadable names. This makes the code hard to read, review and maintain. The calls should go through descriptively named logging and app-utility helpers. Copying the email to the clipboard and showing the confirmation message must behave exactly as they do now.

In mode 0, Tab3ClickListener reads the `R.string.mail` resource and logs it with the fragment's className as tag. It then puts it on the clipboard as plain text labelled "邮箱" through the global context's ClipboardManager, and shows "邮箱已复制: $email" through a helper on the app-utility class. Both helper classes and their methods have unclear names, so a reader cannot tell that one is a debug log and the other a toast posted on the main thread. The classes themselves are being renamed to LogUtils and AppUtils in the same package. Every caller has to switch, so this file's imports and its two call sites must change with them. A local alias or wrapper would only hide the names again.

The log call becomes `LogUtils.d` with the same tag and message, and the toast becomes `AppUtils.showToastOnMainThread` with the same text and context. The clipboard handling stays as it is. Callers elsewhere need the same treatment, and I still need to check that no reference to the old names is left in the project. I don't think this branch needs a new test. A build that compiles, plus a manual tap that copies the address and shows the toast, is enough.